RewardsDialog uses meaningless local names such as `table2` and `array2`, so a reader has to trace each one back to learn what it holds. Give these locals descriptive names that say what they are: the nested table holding the grid images and its mirrored copy, and the list of reward view params built in `toItems`. Nothing should change for users. The point is only to make the file easier to read and maintain.

In the method that builds the dialog background, a nested `Table` called `table2` holds the "grid" region on the left and a horizontally flipped `AtlasSprite` copy on the right, each sized 566 by 480, with a growing empty cell between them. It is then added to the outer `table` with `grow()`. The name `table2` tells the reader nothing, and the existing comment has to explain it. In `toItems`, `array2` is the `Array<RewardView.Params>` that gets one entry per `RewardState`. Its name also gives no hint that it differs from the input `array`. I'll rename them to `gridTable` and `paramsArray`.

This is a rename only. Every use sits inside its own method, so each reference in that scope has to change: the three `add` calls and the final `table.add(...)` for the grid table, and the `add` and `return` for the params array. Nothing outside the file can see these locals, so no other code needs to change. I'll leave the outer `table` and the parameter `array` as they are, to keep the change small. Layout sizes, flip flags, the order of cells and the iteration logic all stay the same. No new test is needed. The existing behaviour, where `toItems` returns one `RewardView.Params` per input state in the same order, should still hold and compile cleanly.